The in-process test host that stands in for the device runs the chat service but knows nothing about the beacon service. When the app starts or binds the beacon service during a test, nothing creates it and no bind is answered, so beacon-related flows cannot be exercised and tests cannot inspect the beacon service. Delivering start requests should also tolerate intents that name no component instead of failing. Tests need the beacon service to come up from the app's first request on, and a way to get at it once it is running.

Today `service(type)` builds a Robolectric controller, caches it by class name and registers the service's binder with `setComponentNameAndServiceForBindService`, keyed only on a `ComponentName`. `runServices` drains the started-service queue and starts `CoreService` for every queued intent naming `CoreService` that is not `CoreService.getLaunchIntent()`, because Robolectric lists binds among started services. It calls `intent.getComponent().getClassName()` directly, which throws on any queued intent without a component. Any beacon start or bind falls through untouched, so the beacon service is never created.

I want to add a branch to `runServices`: when a queued intent targets `BeaconService`, call `service(BeaconService.class)`. That creates it once, caches it, and registers its binder, so later binds are answered. I will not deliver `onStartCommand` for it yet; creation plus bind registration is probably all the app's flow needs. I'll read the class name into a local, with an empty string when the component is null, so implicit intents are just skipped. For the binder I'll switch to `setComponentNameAndServiceForBindServiceForIntent` with an explicit `Intent` carrying the component. The component-only mapping probably doesn't match the binds the beacon code makes, but I still need to check how the app builds that bind intent. A `beaconService()` accessor returns the cached instance, or null before the app has asked for it.

Tests should pin down three things. `beaconService()` is null before the app requests the service and non-null after `runServices`. A bind to it receives the service's binder. `CoreService` handling is unchanged, including skipping its launch intent, and a component-less intent no longer throws.